The suggested-friend row layout has no way to display a friend yet. It looks up its thumbnail, name, message and delete views but never fills them in. Each suggestion should show its profile thumbnail, name and description. Tapping the thumbnail should open the profile, and the delete button should tell the server to stop suggesting that person.

Right now SuggestedFriendItemLayout only resolves its views in the constructor (thumbnailView, displayNameView, displayMessageView, deleteButton) and keeps them as fields. Nothing ever puts model data into them or wires up clicks, so the row stays blank. RecommendedFriendViewHolder is getting a bindData of its own in the same round of work. I'll follow that shape: one method that takes a SuggestedFriendModel and loads the thumbnail through ImageLoader.INSTANCE.loadImage with ImageOptions.profileOptions. The name goes through bindName with the model's classes. I pass false for the birthday flag, since the suggested model probably doesn't carry one.

The description goes into displayMessageView. For clicks I route through the existing click dispatchers with the action codes 17 (profile) and 16 (delete) rather than writing inline listeners, so that the layout's own handler owns the behaviour. Those two dispatchers take their arguments in different orders, and that still needs a careful check. A test should bind a model and check the name and desc text. It should also check that tapping the thumbnail and tapping delete each reach the correct handler path.